The text-sticker code in the photo editor reaches into the sticker library through single-letter members and cryptic class names: a TextSticker's text is `q`, its paint is `m`, its alignment is `p`, resizing is `l()`, adding a sticker is `stickerView.a(...)`, and the post-layout add goes through a class called `e.k.a.a.g_2`. Nobody can tell what these do without digging into the library, and the tests are just as opaque. The library's public surface should use readable, descriptive names so the editor code, listeners and tests say what they mean. Behaviour must stay exactly the same.

Right now TextStickerClickListener builds a TextSticker by writing the text into `q`, setting the typeface and colour on `m`, setting alignment through `p`, and then calling `l()` once everything is set. After that it either calls `stickerView.a(textSticker, 1)` when the view is laid out, or posts a `new e.k.a.a.g_2(stickerView, textSticker, 1)` to run later. Nothing is wrong with the logic. The problem is that the names mean nothing: `l()` is clearly a resize and `g_2` is clearly a deferred add-sticker runnable, but only after reading the library source.

I'm renaming these inside the sticker library rather than wrapping them, because wrappers would leave two names for the same thing. The new names are `text`, `textPaint`, `alignment`, `resizeText()`, `addSticker(...)`, and an `AddStickerTask` class in `com.xiaopo.flying.sticker`. Everything that touches them has to move together. TextConfirmClickListener also uses `handlingSticker`, `matrix`, `flippedVertically`, `flippedHorizontally` and the `stickers` list. ImageEditActivity's StickerEventListener implements the icon-event interface, which becomes `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`. The icon setup uses `BitmapStickerIcon` and named event classes. The tests need the same renames. There are probably other call sites elsewhere in the project, so I'll grep for the old members before building.

Behaviour must not shift. The order still matters: `resizeText()` has to run after the text, typeface, colour and alignment are set. The fontIndex-zero-means-black rule stays as it is. So does the blank-input fallback to the app name, and the `1` position argument in both the immediate and the deferred add. The existing tests should pass unchanged apart from the renames. They check the handled sticker's text and colour, the app-name fallback with black colour, the empty stickers list after close, and the centred corners, so they pin down that both listeners still produce the same sticker.